The group-chat fragment test keeps its own copy of the "tap, wait for the dialog, sweep it for tap-target faults, close it" routine, and that copy has drifted from the one in the tap-target test. Its wait condition differs, and it does not idle the main looper after dismissing. Consultation sheets should be checked by the same routine as row dialogs, so both tests agree on what counts as a dialog having appeared.

Today the only entry is showsDialog(View root, int id), and it is package-private. It taps row(root, id), waits for a showing dialog that is not a LoadingDialog and is either new or replaces one that is no longer showing, sweeps it with faults, dismisses it, and idles the main looper. The group-chat test cannot use it because its taps are arbitrary: a span click, a performClick on views from different activities. So it wrote its own sheet helper. That helper insists the latest dialog differs from the previous one, which breaks if the same dialog is reshown. It also skips the looper idle.

I'll add a public overload that takes a Callable<?> tap and a name, and have the row version delegate to it. I'm using Callable instead of Runnable; performClick returns a boolean, and a method reference like ::performClick fits either interface. The catch is that blocks which return nothing have to add return null. Both signatures then throw Exception. The group-chat test drops its helper and its LoadingDialog/TapTargetsTest imports, and static-imports showsDialog. Callers of the row version may need their throws clauses widened.